When the server answers the start-messages request with an empty ticket part (for example "§[]"), the main menu treats it as a real ticket and probably overwrites the stored one. An empty answered ticket should leave the app's existing ticket, both stored and in memory, unchanged.

In MainMenuScreen.postgetStartMessages I split messages.get(0) on "§". The first part is the ticket and the second is the JSON message array. The ticket defaults to "-1" and is replaced by parts[0] whenever at least one part exists. For "§[]" the split gives an empty first part and "[]" as the second, so the ticket becomes the empty string and not the "-1" that means "no ticket". The code that then stores the ticket or parses it into a number probably handles "-1" as "keep what we have", but not "". The smallest fix is to accept parts[0] only when it is non-empty. That folds the empty case into the existing "-1" path, so I don't need to add special handling further down.

I'll extend the existing test that an empty stored ticket gets a new one. After start I capture the numeric ticket. Then I replace the first message with "§[]" and call postgetStartMessages again. The test should check that the "Ticket" preference is unchanged and that MainMenuScreen.getAppTicket() still returns that value as a long.